The chat test clicks the face button with performClick, and that fires even when the button is hidden or has no size on screen. The face-panel step could then pass while real users cannot reach the button. The test should first confirm the button is actually visible and laid out.

In ChatTest, the face-panel step looks up R.id.ib_face and calls performClick on it directly. It then waits 300 ms and clicks the third face cell, face_3. performClick dispatches to the listener whatever the view's visibility or size. So if a layout change hides the face button, collapses it to zero width or puts it under a gone parent, the test still goes green even though the user has no way to reach the panel.

Before the click I am adding an assertTrue that the button isShown and that its getWidth is greater than 0. isShown covers the visibility of the view and its ancestors. The width check catches a view that is visible but has not been laid out or has been squeezed to nothing. I am keeping it a plain assertion and not switching to a real touch-injection approach, because the rest of the test drives views through performClick and this is the smallest guard. The comment is updated to say the face button must be on the screen, and nothing else in the test needs to change.